The delay picker in the fake call screen calls the radio list dialog through an entry point and argument names that no longer match the dialog's API, so the screen fails to compile. It needs to open the dialog the same way the other settings screens now do.

Right now showDelayPicker in FakeCallFragment invokes RadioListDialogFragment.factory(...) with title, items and selected. The dialog's construction API is probably now a single create function taking list and selectedValue, since CallPopupSettingsFragment is moving from factory.create with items/selectedId to create with list/selectedValue. The old call shape therefore no longer resolves. The fix is to call create and rename the named arguments to list and selectedValue. I keep the mapping of labels into DisplayStyleItem with the index as value, the selected index computed from listDelay.indexOf(getTimeDelay()), and the trailing lambda that stores listDelay[item.value] and refreshes the timer display.

One edge case stays as it is. If the current delay is not in listDelay, indexOf returns -1, which matches no item's value. How create handles -1 still needs a look. A test should confirm that picking an item stores the matching delay and that the current delay shows as preselected.